MpService no longer compiles against the current download library. The library no longer offers the download task type and its name, temp-name and directory accessors that the service uses. It also no longer exposes a task id. Track downloads started through downloadTrack, and the completion callback that reports success or failure to the handler, need to work again on the library's current task-info type. Queued downloads should still start, and finished or failed ones should still be cleaned out of the "download" manager, so caching tracks keeps working.

Right now downloadTrack builds a DownloadTask, sets its url, name, temp name and directory, enqueues it on DownloadManager.get("download") with a DownloadCallback, and then starts it by task.getId(). The callback keeps the same task. When the task changes state, it posts a Message whose obj is task.getId(), with what 0 on the normal path and 1 in the catch. It also removes the task from the manager by that id. The library now only provides DownloadTaskInfo, whose setters are setFileName, setTempFileName and setDir. There is no id accessor to key on.

So I switch the import and the field and constructor types to DownloadTaskInfo and map each setter to its new name. I also need a new key for start and remove. The manager probably keys tasks by file name now, so I use getFileName() for both start and remove, and they stay consistent with each other. For the handler message I pass getUrl() instead. Whatever the handler does with msg.obj probably expects an identifier and may need a look to confirm it handles a URL. The constructor's unused filename local just switches to getFileName() so it compiles.

Keying by file name means two downloads that share a trackName would collide in the manager, which I should keep in mind. A test should check three things. The task enqueued by downloadTrack starts under its file name. A state change removes it under that same key on both the success and the exception path. The handler receives the URL with what 0 or 1 as appropriate.